The DMIQL indicator crashes on very short data. With no bars, or with only one bar, the full computation throws an out-of-range error, because it always caches the last two bars' TR and DM values. When refreshing the newest bar, a true range of zero turns PDI and MDI into NaN or infinity, and that spreads into ADX. The indicator should handle empty and single-bar series, and flat bars, without crashing or producing invalid values.

The full calculation clears the output series and then allocates arrays of size itemCount. At the end it puts two entries into mTemp, at keys itemCount + offset - 1 and itemCount + offset - 2, reading tr, pdm and mdm at tr.length - 1 and tr.length - 2. The existing comment already admits that this needs at least two bars. With one bar, tr.length - 2 is -1 and the code throws. With zero bars, even the first put reads index -1. So I return early when itemCount is 0, clearing mTemp so no stale cached values remain. For a single bar I still store that bar, and I only store the second entry when itemCount > 1. I'm not requiring two bars up front, because a one-bar chart should still get its outputs. I also update the comment.

In refreshData, PDI and MDI divide pdm and mdm by the smoothed tr. If the recent bars are flat, tr can be 0, and then 0/0 gives NaN. A nonzero DM over zero TR gives infinity. Both then feed the ADX math. I carry forward the previous bar's value, pdi.getYByX(index - 1), when tr is 0, because that keeps the line continuous. Writing a hard 0 would look like a false signal. I still need to check what getYByX returns at index 0 or for a missing x. Tests should cover an empty series, a single bar, two bars, and refreshing a bar with zero range, and assert that no values are NaN or infinite.